When a BlockNodeConfig is parsed with unknown fields retained and then passed through copyBuilder().build(), the copy drops those unknown fields. It then no longer equals the original and serializes to different bytes. Round-tripping through the builder should preserve unknown fields so data from newer schemas survives.

Right now the builder's build() calls the seven-argument BlockNodeConfig constructor with address, port, priority, the two message size limits and the two client configs. The comment on that call says the new instance starts with empty caches and no unknown fields. The builder does hold a $unknownFields value, but build() never passes it on. So a message parsed with unknown fields kept loses them as soon as someone copies it through the builder. Equality and re-serialization then both break.

The fix is to call the constructor overload that also takes the unknown fields, passing this.$unknownFields, and to update the comment to match. I still need to check how copyBuilder fills $unknownFields, and whether a fresh builder gives an empty list and not null. A test should parse serialized CONFIG with a varint field 9 appended and check that exactly one unknown field is kept. It should then check that the copy equals the parsed message and that the copy serializes back to the same bytes.